On the home screen, picking a category from the pop-up grid or pulling to refresh should load that category's goods exactly once and leave its tab checked. Today the goods list can be requested more than once for a single choice or refresh. Choosing the category that is already selected may not reload at all. A refresh while 全部 is already checked still has to fetch it again. Duplicate requests waste traffic and can let a stale response overwrite the list. The tests should check the number of requests, not just the goods that end up on screen.

When an item in the pop-up grid is clicked, HomeFragment calls group.check with the category id. After a pull to refresh, it calls group.clearCheck() and then group.check(0). Both paths rely on the RadioGroup's checked-change callback to load the goods. That callback probably ends up in getHighReturn. clearCheck fires it once on its own, and RadioGroup.check is known to fire the listener more than once on some platform versions. So one user action can start several getgoods requests. There is also the opposite case: probably, check with the id that is already checked does nothing, so choosing the current category from the pop-up would not reload it.

I want one place that behaves like a tap. I will add a small checkTab(id) helper. It looks up the RadioButton in the group. If that button is already checked, it calls getHighReturn(id) directly. Otherwise it calls setChecked(true) on the button, so the group unchecks the previous tab and notifies the listener once, the same way a tap does. I prefer this to keeping group.check and guarding the listener against repeats. A guard would need state about which id was last loaded, and it would also block the refresh case, where reloading the checked tab is exactly what we want. The pop-up item handler and the refresh branch that now does clearCheck plus check(0) both switch to checkTab. The loops that follow and recolour the matching RadioButton stay as they are.

The existing test only waits until the first goods title changes, so extra requests pass unnoticed. I will add a goodsAsked helper. It sleeps briefly so requests in flight can land, idles the main looper, and counts the "POST api/getgoods " lines in the stub server's log, whose path comes from the shopstub.log property. The test then pins down three things. The pop-up choice adds exactly one request. A refresh that moves the check to 0 adds exactly one. A second autoRefresh while 全部 is already checked still adds exactly one, so the already-checked path reloads instead of doing nothing. The existing checks stay: the text colour after tapping men, the checked id being 0, and taps on another tab still loading it.

To make the second refresh possible, the frame's loading minimum time is set to 0 alongside the close durations. The looper clock does not advance in the test, so a minimum time would probably keep the first refresh from finishing. I also re-assert the first goods title after each count but the last, so a late duplicate response cannot go unnoticed.